The user list adapter has raw integer colours in it and a stray local alias for the users list. That makes the code harder to read than it needs to be. It should say plainly what it means, the way the other adapters are being tidied, without changing what users see.

In UserAdapter, a user whose colour string fails Color.parseColor gets a card background of -7829368. That is the packed ARGB value for grey, but nobody can tell from reading it. getItemCount copies this.users into a raw List local, checks that for null and returns its size. The local adds nothing. The method is a plain read of a field, so I can check and size this.users directly. The score and wrong-answer adapters are getting the same treatment, with literals swapped for View, Color and Spanned constants, so this one should match.

I want Color.GRAY here and not a parseColor call on a hex string, because the constant is exactly the same integer. That keeps the fallback grey pixel-identical. The catch-all stays broad so a null or malformed colour still falls back. Behaviour must not change: a null list still gives a count of 0, and a bad colour still gives grey. A test should check both, along with a normal size count.